Single-argument callbacks such as IconItem's onClick are typed with the unclear setDataOwnerProductId interface rather than Kotlin's standard one-argument function type. Ordinary lambdas and framework modifiers expecting Function1 cannot be passed straight through. Callback parameters should use the standard type throughout.

IconItem currently takes onClick as setDataOwnerProductId<? super String, Unit>, and it null-checks it alongside modifier and name. The same odd type shows up elsewhere for one-argument callbacks: the captured lambda class holding IconItem's arguments, HandleEntry and HandleRegistry's callback, the setTitleMarginTop apply overloads, and the OnGloballyPositionedElement and OnSizeChangedModifier wrappers. Those wrappers are handed straight to Compose elements, which probably expect kotlin.jvm.functions.Function1. So the cleanest fix is to use Function1 directly, not to add adapters at each boundary. Here I import Function1 and retype onClick, leaving the changed bit layout and null checks as they are.

Because the signature changes, every caller and capturing class must move at the same time. That includes ChatRoomsFragmentspecialinlinedviewModelsdefault4, whose field and constructor pass the callback back into IconItem. Any remaining uses of setDataOwnerProductId still need a look so no mismatched call is left. A test should confirm that clicking IconItem calls onClick with the item's name string.